The enum naming the roles a person list can be narrowed to, or an invitation can be for, is called `MappingRecord`. That name reads like a mapping entry, not a role choice, which makes it confusing wherever it is used. It should be renamed to a name that says what it is, with every caller and test following.

`model.MappingRecord` is an enum with STUDENT(4) and PARENT(5) that implements `roles.MappingRecord`. It feeds `QueryRequest.mapping`, `MappingItem.record`, `RoleRepository.roles()`, the label lookup in `EntityRegistry`, the edit check in `PersonFlags`, the role-selection fallback in `TaskDispatcher`, and the STUDENT id used when a person role row is inserted. Because the name says "record" where the thing is a role option, callers such as `onSelectMapping` and `roleOptions` read awkwardly. I'll rename the type to `RoleOption` everywhere rather than adding a typealias, so the old name doesn't linger. The `roles` interface it implements needs the same rename.

This is purely a rename. Constants, ids and ordinals stay as they are, so the search filter and the ordinal branch in `TaskDispatcher` behave identically. In this search test, only the import and the `QueryRequest(mapping = RoleOption.STUDENT)` call change. It should still expect child, student and waiting. The other tests just update references.